If the manifest declares no meta-data at all, calling getAppId (and probably the other getters) crashes. The class is documented to return "" when a key is missing. An app with no meta-data should get empty strings back, not an exception.

Right now the constructor fetches applicationInfo with GET_META_DATA and keeps whatever it gets. When the manifest has no meta-data entries, applicationInfo.metaData comes back null. getAppId then calls containsKey on that null bundle and throws. Its own comment admits this. The other getters probably share that pattern, so they fail the same way. That breaks the class promise of returning "" for a missing key.

I'd rather fix it once, in the constructor, than add a null check to every getter. Right after getApplicationInfo succeeds, I replace a null metaData with an empty Bundle. Every containsKey check then just returns false, and the getters fall through to "". This needs importing android.os.Bundle and rewording the comment on getAppId. The case where the lookup throws and applicationInfo itself stays null is unchanged and still fails in the getters; the comment should say so. A test should build the reader against a manifest with no meta-data and check that getAppId returns "".